Main-thread delivery in this interactor goes through an unclearly named scheduler accessor, `yz.a_2.mainThread()`. That hides which main-thread scheduler is used and makes the subscriptions hard to read. Name the standard RxAndroid main-thread scheduler directly, here and at the other call sites, with no change in behaviour.

In this interactor, the SOS info subscription and the location-availability subscription both subscribe on `Zz.b_2.io()` and observe on `yz.a_2.mainThread()`. The presenter callbacks, `onSetObservingState`, `onGPSIsOn` and `onGPSIsOff`, must run on the UI thread. The name `yz.a_2` gives a reader no clue that this is the Android main-thread scheduler. I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That makes the substitution mechanical and avoids fighting over imports across the many files that take the same swap. I'll leave `Zz.b_2.io()` untouched, since it is a separate concern.

I'm assuming `yz.a_2.mainThread()` returns the same scheduler; I should confirm that before relying on it. Behaviour should stay identical: the `isDisposed` guard, the subscription accumulating on every call to the location check, and main-thread delivery. A test should pin down that both presenter callbacks still arrive on the main looper. With the RxAndroid scheduler hook overridden, emissions should reach the presenter unchanged.